ReviewStatsContent, the class that renders the reviewer stats pieces (the stats summary, the aligned-review payout explanation and the level/multiplier line), implements an interface with an unclear name and exposes its entry point as `h`. That keeps it from being used wherever a standard three-argument Kotlin function is expected, and its locals are typed with names nobody can read. It should be callable like any other three-argument lambda, and its helper types and rounding call should have readable names. Every case must render and round exactly as it does now.

Right now ReviewStatsContent implements `l91` and overrides `h(Object, Object, Object)`. Inside, it switches on `caseIndex`. Values 0 to 3 have their own branches, and anything else falls to the default stats summary. Each branch casts the three arguments to what it needs. Case 1, for instance, casts `p1` to the segment-style type, `p2` to `Composer` and `p3` to an `Integer` of change flags. The locals use unclear type names: `ir1` for the node factory, `j62` for the fill, `dp` and `ep` for the alignments, `jd` for the setters written through `rb1`, `k33` for the cell sizing, and `nj4` for the dividers. The agreement rate goes through `hq1.a` before the "%" is appended. None of these names tells a reader what the value is.

The real need is interoperability. BondDepositLambda and TaskScreenContent are moving onto `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` with `invoke`, so this class should do the same. Then composable hosts can call all three the same way. Keeping `l91` as a thin alias would work, but it would leave one more unclear type in the call path. The three-object signature and the per-case casts already match `Function3` exactly. So I'll change the implemented interface, rename `h` to `invoke`, and update the class comments that point at `h`.

Alongside that, I'll retype the locals to readable names: `Ref`, `Surface2` with `Surface2.empty` as the fill, `VerticalAlignment`, `BiasAlignment`, `ValueSetter`, `SurfaceStyle.resolve(fill)` for the stat cells, and `Dividers.a` for the two divider calls. These have to line up with the renamed declarations elsewhere, and I still need to check that each one really is the type behind the old name. In particular, `Surface2.empty` has to be the same value that `j62.b` was. The comments that mention `k33.a(fill)`, `j62.b`, `nj4.a` and `hq1.a` need to change along with the code, or they will describe calls that no longer exist.

The rounding is the spot where behaviour could drift. Cases 0 and 2 both take `hq1.a(qm.agreementRate)`. Case 0 shows it with a percent sign, and case 2 keeps it as an int and appends it after the level name. I'll use `kotlin.math.MathKt.roundToInt`, which is probably what `hq1.a` is, but I need to confirm that before relying on it. Kotlin's `roundToInt` on a double rounds half up and throws for NaN, so I should check that `hq1.a` treated halves and NaN the same way. If it didn't, the shown percentage or level line would change, or could throw, for the same state.

Everything else should stay the same. The `shouldExecute` guard and `skipToGroupEnd` path stay. Each `startReusableNode` still has exactly one `end(true)`. The `rb1` setter order stays, the `formatMicros(...).concat(" USDC")` earnings text stays, and case 2 keeps its default-locale formatting. Any call site that invoked `.h(...)` on this class, or stored it as `l91`, has to move to `invoke` and `Function3`. I still need to search the project for those.

A test should confirm that the class is assignable to `Function3` and that calling `invoke` with a wrong `p1` type for case 1 still fails with ClassCastException before anything is emitted. It should check that an agreement rate producing 87 renders as "87%" in case 0 and that the same rounded value appears in case 2's level line. It should also cover a rate exactly at .5 so the rounding rule is pinned. Finally, it should check that an out-of-range `caseIndex` still reaches the default summary.